Spreadsheets that users export for import often contain a header column with no title, for example a notes column between "Component" and "Description". The import must still pick up every named column after such a blank header cell, such as the component description. Nothing guards this behaviour today, so a change to the header handling could silently drop data. A regression test should cover it.

CaRVExcelImport.readFromExcel fills a BaseComponentDepList from a workbook, and the header row decides which cell maps to which field. A header loop that stops at the first empty cell, or that shifts indexes when it skips one, would lose or misplace "Description" whenever a blank column sits before it. I still need to read the header-parsing code to confirm how it handles a blank cell. Either way, I want this pinned by a test rather than left to chance. No production code changes here. If the test exposes a problem, the fix belongs in the importer.

The test builds a real XSSFWorkbook with a "Components" sheet. The header has "Component" at column 0, a created but empty cell at column 1, and "Description" at column 2. The data row fills all three columns, putting a stray "note" under the blank header. The test writes the workbook to a file, runs readFromExcel into a fresh BaseComponentDepList, and asserts that element 0 has component "Shop" and description "Web shop". The second assertion is the point: it shows that the column after the gap maps correctly and is not confused with the "note" value. Both checks need assertEquals, plus an import for the list type.